The account balance preview item no longer compiles. Its base class, AccountItem, has moved to the core common accounts package, and its accessors now use the plain names (getAplusLoan, getAvailableBalance, getAccountOrder, getAccountNumber, getCurrencyCodeNumeric). The preview item still points at the old package and overrides the "2"-suffixed names. It needs to build against the relocated base class so balance previews keep appearing in account lists and pagers.

Today AccountBalancePreviewItem imports AccountItem and AccountType from the features common accounts package. It overrides getAplusLoan2, getAvailableBalance2, getAccountOrder2, getAccountNumber2 and getCurrencyCodeNumeric2, and each one forwards to the matching getter on the RetailAccountBalancePreviewFlatL row returned by getValue(). AccountItem now lives in core.common.accounts and declares abstract getAplusLoan, getAvailableBalance, getAccountNumber and getCurrencyCodeNumeric. Because of the @Override annotations, the suffixed methods are now compile errors.

Adding unannotated bridge methods would leave dead "2" names behind, so I'll point both imports at the core package and rename the five overrides to the base names. The forwarding bodies stay as they are. getAccountOrder isn't in the part of the base class I've checked so far, so I still need to confirm it is declared there; otherwise its @Override fails. Any callers of the old suffixed getters on this class probably need updating too, and other AccountItem subclasses need the same rename. A test should build an item from a row and check that each renamed getter returns that row's field.